The search field on the partners history screen does not behave as expected. A search word that matches no partner should narrow the list to the header alone. Tapping the clear icon should bring every partner back, so guests can search and then return to their full history.

Today, when a search is submitted, HotelInfoPartnersHistoryActivity calls buildPartnersList(searchWord) and then notifyDataSetChanged. AppData already holds partnersHistorySearchWord and offers a getter for it, but nothing ever writes that value. Any code that reads the stored word probably sees a stale or empty value, such as a rebuild after reload or the clear icon's path. So the filter the user typed and the filter the screen remembers can drift apart. The smallest fix is to record the word in AppData just before buildPartnersList runs, using a plain setter next to the existing getter. That is simpler than passing the word through every rebuild path. I still need to check that the clear icon resets the stored word to empty and does not only clear the text.

The test in partnersHistorySwitchesAndRemovesAPartner should pin down the whole round trip. The list starts with three entries: a header plus two partners. Typing "zebra" into simpleSearchView and firing IME_ACTION_DONE must leave exactly one entry. Clicking clear_icon must restore all three. The existing card click and removal checks then run on the restored list, which proves the clear step fully undoes the filter.